The showResult callback's three parameters have different names in every screen that implements it (TYPE/result/errorString here, others elsewhere), and some names are misleading, like errorString for what is actually the request path. They should be renamed consistently to code, data and url, so readers understand them without tracing the caller. No behaviour should change.

In this activity, showResult takes TYPE, result and errorString. Only the first two are read. The method checks that TYPE equals "0", skips an empty result through Common.empty, and otherwise parses it into ProportionalAnalysisModel to fill mMoney and the list. The names hide what the values are. errorString is not an error message: in other implementers the third argument is compared against endpoint paths such as "?s=api/...", so it is the request url. Other screens use mac/mode/req, status/description, resultCode/resultMsg/params and similar. I'll rename everywhere to code, data and url, matching the role each value plays at the call sites.

This is a pure rename, so the logic, the "0" check, the empty-data guard and the in-place refill of mList all stay as they are. I also update the comment so it speaks of code and data. Every implementer of the interface needs the same treatment, and the interface declaration probably needs it too. A test only needs to confirm behaviour is unchanged: code "0" with a body updates the views, and other codes or empty data leave them untouched.